The sign-up fragments, and the ButterKnife view binders that go with them, refer to view IDs as R.ViewIds.something. The resource class that Android generates from the layouts exposes view IDs under R.id, so these references do not line up with the layout IDs that the binding and click handling rely on. Every binding and click reference should point at the generated layout IDs. Then the email and phone fields, the terms checkbox, and the back, skip and register buttons bind and respond as intended.

Right now CustomerIdSignUpFragment annotates its fields and click handlers with R.ViewIds constants. These include emailInputLyt, telNoInputLyt, user_terms, user_email, user_tel_no, user_conditions1, go_back_button, skip_button and register_button. The switch in onButtonClick also compares view.getId() against R.ViewIds.skip_button and R.ViewIds.go_back_button. Android's generated R class puts view IDs under R.id, so R.ViewIds is the wrong place to look. The same pattern shows up in SignUpFragment and in both $$ViewBinder classes, which pass these constants to findRequiredView and castView.

The fix is to use R.id everywhere. I could add some alias class that forwards to R.id, but that keeps a layer nobody needs. Using R.id directly matches the generated constants that the layouts declare. The switch in onButtonClick is the part that needs care. Case labels must be compile-time constants, and R.id values are final in an application module. If this code ever moves into a library module, the switch would have to become if/else. For now it stays as it is. The annotation IDs, the switch cases and the binder lookups must all change together, or a handler would fire for the wrong view or the binder would fail to find it.

Other files that use R.ViewIds probably need the same change, so I'll search the project for any references left. A test should inflate the fragment and check three things. Each bound field should be non-null. Tapping skip_button should reach onSkipClickCall. Tapping go_back_button should reach onBackPressed on the listener.